The video detail screen and its comment and reply screens do not agree on where the user's mute state lives. The detail model saves the server's shutUp value into one session field, but the comment list reads another field and the reply screen reads a third. A muted user can therefore still see an active comment bar. The detail model also calls the activity's bar-restore method and the state layout's error and state methods under names that no longer match. All three screens should share one mute value, and the error and empty states should work again.

Today, when the shut-up request succeeds, the detail model parses the body with a JSONObject and writes jo.getInt("shutUp") into PersonalSession.shutUp. It then stores that value under "PERSONAL_SHUT" in the "SP_NAME_PERSON" preference store. On a failure code, on onError, or when the detail response is empty, it calls activity.restoreStatusBar() and then stateLayout.showError(...) or stateLayout.showState(5). The readers disagree with the writer: VideoCommentFragment checks PersonalSession.shutUpStatus and VideoReplayFragment checks PersonalSession.muteStatus. Nothing ties those fields to the value the detail model writes, so the mute check can use a stale or default value.

The cause is that the same concept has three names. I'm putting it in a single field, PersonalSession.personalFlag, and pointing the writer here and both fragment readers at it. I could leave shutUp and have the readers switch to it, or add aliases that copy between fields. But any copy can fall out of step, and one field that everyone reads removes that risk. The activity and state-layout calls move to restoreActionBar, showErrorState and setState, to match the names those classes now use. Before building, I still need to confirm that VideoDetailActivity and the state layout really declare those methods with the same argument types. I also need to search the rest of the project for leftover reads of shutUp, shutUpStatus or muteStatus.

The existing behaviour has to stay the same. A missing or non-numeric shutUp still throws JSONException, which is only printed. The flag and shutLoaded then keep their earlier values. Any nonzero value means muted, and guests skip the check entirely, so the fragments' presenter flags keep whatever they held before. Server failure codes still pass true to the error state, while onError passes netError through. An empty detail still shows the empty message, sets state 5 and clears detailLoaded. Every UI call stays behind the isAttached check, and the error calls also behind loginChanged, so a late response does not touch a detached activity.

A test should return shutUp = 1 from the mocked endpoint and then check several things. PersonalSession.personalFlag must be 1. The preference store must get 1 under "PERSONAL_SHUT" in "SP_NAME_PERSON". The comment fragment must clear its input and apply the mute hint, and the reply fragment must set isMuted. With shutUp = 0, both input bars should stay usable. For the error paths, the test should check that restoreActionBar and showErrorState are called with true on a failure code and with netError on onError. It should also check that an empty detail calls setState(5), that the error calls do not happen once loginChanged is set, and that none of this happens once the presenter has detached.